On the site photo upload screen, several things go wrong. A record saved without touching a work-type tab goes out with "0" for both the work type and its label, not the tab the screen starts on. After switching to another project, the check-node picker still lists the nodes of the project held in preferences, not the one just chosen. A loaded check-node list is never kept for offline use. Uploads can also send a picture list that is incomplete or still has its trailing separator. Each record should carry the right work type, project, nodes and full picture list.

Today `value` and `WorkTypeID` both start at "0". If the user never taps a work-type tab, the upload carries no real work type. The screen probably opens on the 开工交底 tab, so the defaults should be that label and its WorkTypeID "100". That way an untouched form matches what the user sees. I still need to check that the initial tab selection agrees with this.

The node query reads "ProjectID" from preferences directly. The `ProjectID` field starts from that same preference, but it is replaced when a project comes back under request code 617. So after a switch, the query still asks for the old project's nodes. Passing the field keeps the query in step with the current selection and still uses the preference when nothing has been chosen. I'll correct the comment near the assignment so it no longer says the query ignores the field.

When the query succeeds, the list goes into the adapter but is never saved. The sign-in flow now fills "CheckNodeID" with the same JSON array shape. Writing `array.toString()` to that key here keeps the offline copy fresh for the current project. Only the success branch (Code "0") writes, so a failed call leaves the stored copy alone.

In the upload handler, `Pic = imgList` runs outside the block that trims the trailing separator and calls `uploadInfo()`. It therefore runs after `uploadInfo()` has already started, and it also runs on every partial-progress message. The worker may read `Pic` before it is assigned, or see a half-built list. Setting `Pic` inside the completion block, right after trimming and before `uploadInfo()`, removes both problems. A test should check that a fresh screen posts WorkTypeID "100". It should check that after picking a project through 617, the node request carries the new ID and "CheckNodeID" holds the returned array. It should also check that the uploaded Pic lists every image with no trailing separator.